Following a user from this list item does the wrong thing: the follow action goes through the status-forwarding call instead of adding the user as a fan, so no follow is recorded. The follow should really follow the user. The item's loading-start and loading-end notifications should also use the same callback names as the other user-list tasks, so progress shows and hides consistently.

For action 1, doInBackground calls BusinessFacade.forwardStatus with the context, AppState.currentConfig, this.user and itemView.data. Forwarding a status has nothing to do with following, so this call is probably miswired. I will point it at addFanUserByInfo and pass the same arguments, so the user and the item data still reach the backend. The other action cases keep their calls. I also need to check that the result handling for case 1 still matches what addFanUserByInfo returns.

The progress callbacks pair up. onPreExecute calls callbackHolder.onStart, and both the result path and onCancelled call onFinish, each only when callbackHolder is non-null. GuessUserTask and UserRankActionTask move to onLoadStart and onLoadEnd, so the callback holder probably exposes those names now. I will rename all three call sites here and keep the null guards and the start/end pairing unchanged. A test should confirm that action 1 reaches addFanUserByInfo rather than forwardStatus. It should also confirm that every onLoadStart is matched by exactly one onLoadEnd, on both completion and cancellation, and that a null holder causes no crash.